When the SDT GUI is started before its server is running, it shows the server logon screen. Once the server is up, pressing "Log on" there should connect, bring up the SAPJup service's user logon, and then open the service's perspective with the File, User, Alert, Tool and Help menus. That path is not covered by any test, and it does not reliably lead on to the service today. Users who start the GUI first should get the same result as those who start the server first, and a test should guard this path from now on.

runGui starts the GUI probe in its own JVM in a temporary home with a browser script, sends its output to gui.console and waits up to 200 seconds. It has no way to start the GUI first. The probe itself goes straight to waiting for the service's "Log On" window. So the path through the server logon screen is never exercised.

That path also looks broken on the GUI side. When the retry from the logon screen (type 0) runs, it calls initServerGui directly, which probably happens on the event thread behind the button. The service's addGui waits for the server, and the server builds this client's frame through the event thread, so the two wait on each other. I plan to run the rebuild in a SwingWorker and clear the wait cursor there. I also want the server GUI to show its own frame. If the connection fails, it shows the logon screen and returns. If there is no service class, it shows the shell. If there is a service, the service's frame replaces the shell, which it hides. The init switch returns instead of breaking, so nothing after it shows a second frame. I could call the click handler synchronously and only avoid blocking, but the worker keeps the event thread free, and that is what the server needs.

In the test, runGui takes a serverLater flag. With the flag set it passes -Dprobe.serverLogon=true. It polls gui.console every 300 ms until "SERVER LOGON" appears, or until the process dies, then starts the server and writes a newline to the probe's stdin. The probe waits for a window with "Log on" (lowercase, the server screen), prints its labels, blocks on readLine, and then clicks the button on the event thread. After that it carries on to the service logon as before. The existing tests pass false and keep calling s.start() themselves.

There are some edge cases to handle. If the GUI dies before showing the screen, the loop ends on isAlive and the assertions fail with the console text instead of hanging. The probe's wait of 60 seconds per window and the test's 240-second timeout still bound the whole run. The stop in finally runs whether or not the server was started inside runGui; whether that is harmless for a never-started ServerRoot still needs a look. The new test skips under a headless environment, like the others.

The test should check that the console contains "SDTServer, Host, Port", the labels of the server logon screen. It should also contain "PERSPECTIVE [File, User, Alert, Tool, Help]", which proves that the whole path from the server logon through the service logon reaches the perspective.